The push-notification commands attach the install UUID header in several different ways. Some use a bare `install` helper and others use a setter under `maps.event` called with `apply` or `setHeader`. Every command, including the delete-trip-alert one, should attach this header through one shared, consistent path, so the alerts servers always receive it the same way.

Right now DeleteTripNotificationDetailsCommand calls `install(installUUID)` in its init, imported from `headers.install`. The trip get and update commands and GetUserAlertCommand do the same. The incident and area commands instead import an `InstallUuidHeaderSetter` from `maps.event`, and the call is `apply` in some and `setHeader` in RegisterDeviceCommand. That leaves several names for one job of putting the install UUID into a request header. I want a single object in the pushnotification package with one method, `set(command, installUUID)`, that calls `addCustomHeader` with a fixed "x-install-id" header name. Putting it beside GenericResponse and DeviceDetails keeps it next to the commands that use it.

This command only needs its import switched and its call changed to `InstallUuidHeaderSetter.set(this, installUUID)`. Every other caller has to move over too, and any other imports in those files that no longer resolve must be fixed. The old helpers probably still need a look for remaining users. A test should build this command and check that its custom headers contain "x-install-id" set to the given UUID.